Several activities carry misspelled or misleading local names, such as "instragram" in the share screen, a rate view that is really the exit dialog, and an error listener named as if it were generic. They make the code harder to read and search. Clean up these names across the activities without changing any behaviour.

In ShareActivity, the Instagram platform object in shareToInstagram and the Instagram button in the setup code are both named "instragram". Searching for "instagram" misses them, and they read as a typo. The listener is also built as ShareActivity.ShareListener from inside ShareActivity itself. The outer class qualifier adds nothing there, so plain ShareListener is clearer. Renaming locals this way is purely cosmetic. Both names stay inside their methods, so nothing outside the class depends on them. The button lookup by R.id.btn_share_instagram and the click wiring stay exactly as they are.

The same pass covers neighbouring activities. twoView becomes secondView, packageStore becomes storeUrl, rateView in the exit dialog becomes exitView, and eventListener becomes badgeErrorListener. The magic 1 passed to getPackageInfo gets its named constant, GET_ACTIVITIES, and a "wallaper" comment typo is fixed. None of this should alter behaviour, so there is nothing new for a test to pin down beyond the build still compiling. A quick manual check that each share button still triggers its platform is enough.